The coupon list screen, which shows the coupons for a chosen area, still targets the old base screen and its older helper names. The rest of the coupon screens, such as coupon detail, shop detail and favorites, are moving to the new shared coupon base screen and renamed support code. Until this screen follows them, it no longer builds against the shared code, and it lays out its header and content differently from its siblings. It should work as before on the new foundation: area title, coupon and shop tabs, category filter, reload after a failed fetch, and opening details.

Today the coupon list activity extends BaseActivity. In onCreate it calls super.setLayout with its layout and super.setHeaderMode(0). It reads area_name and area_id from extras. It reacts to R.id.ydc_alvelio_get_coupon_list in onRequestFailed and onResponse, and it narrows showErrorMessage so the description is always R.string.error_message_0001. It finds its fragments through super.findFragmentById, opens details with startScreen, and colours the tabs with ColorPalette.selectedTextColor and unselectedTextColor. The sibling screens are switching to the new coupon base class and its vocabulary, and the AreaHelper import moves from helper to master. Left alone, every override and helper call here points at names that no longer line up.

The base class is the centre of this. I will extend BaseCouponActivity the same way coupon detail does. The layout no longer goes through a setter in onCreate. It goes into a setupContentView override that inflates yd_coupon_coupon_list_activity into mainLayoutBinding.contentContainer. The rest of onCreate runs findViewById on yd_area_text right after super.onCreate, so the base has to call setupContentView before returning from its own onCreate. That ordering still needs a look in the base class. I could inflate manually inside onCreate instead, but that would duplicate what the base is meant to own, and coupon detail already uses the override.

The rest is mapping old names to new ones. getHeaderViews becomes getViewsById. extras becomes activityBundle, with the same null fallback that sets areaId to an empty string. setHeaderMode(0) becomes setMenuButtonVisibility(View.GONE), which I take to be the equivalent because coupon detail makes the same substitution. onRequestFailed, onResponse and showErrorMessage become onServiceError, onServiceResponse and showErrorDialog. The old three-argument showErrorDialog for the empty-category case becomes showAlertDialog. startScreen becomes navigate, and the fragment lookups go through getSupportFragmentManager().findFragmentById. The request id becomes R.id.service_res_getcouponlist. It has to be the same id that CouponListLoader reports, probably, or both the response dispatch and the retry flag would silently stop firing. I will also correct the comment that names onRequestFailed so it names onServiceError.

Two model-side renames touch behaviour. ShopItem now exposes getImageUrl instead of getShopImageUrl. In the shop-grouping merge, the new shop inherited the old shop's coupons through setCoupons and getCoupons; it will now take over the coupon count through setCouponCount and getCouponCount. The merge still calls old.markMerged and still removes the old entry and appends the new one, so the documented order stays as it is. Whatever reads the merged shop should expect a count rather than a list, which I should confirm in the shop list fragment. The tab colours move to activeTextColor and inactiveTextColor with the same meaning as before.

The edge cases keep their current handling. A null activityBundle leaves areaId empty. A missing fragment returns early. An empty category list shows the no-category alert. A failed coupon-list request logs, raises CouponListLoader.setNeedsReload(true) and still falls through to the superclass handler. The reload flag is still cleared before the request starts in the resume path.

A test should pin down several things. An onServiceError carrying service_res_getcouponlist sets the reload flag and still reaches the base handler, and any other id only reaches the base. An onServiceResponse with that id goes to onCouponListLoaded, and any other id is delegated. showErrorDialog always substitutes error_message_0001 while passing the reason through. The merge order for coupons A(shop1), B(shop2), C(shop1) is [shop2, shop1], and the merged shop keeps the earlier count. The area title and the tab colours also render correctly after the layout is inflated into the content container.